Several test classes each carry their own private copy of the same helper that searches a view tree for a visible text view showing a given string, and some also copy a tap-by-text helper. The duplicates should live in one shared place so every test uses the same lookup.

LibraryBorrowActivityTest defines a private find that walks the view tree. It returns null for non-visible views, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. ShelfFragmentTest, BookDownloadTest and ItemDetailsActivityTest carry the same function, and the last two also carry a tapText that climbs the parents until a view has click listeners. These copies can drift apart. I'm moving find and tapText into AppTestBase as public members, since every one of these classes already extends it. That is simpler than a separate utility object, and it sits next to the existing texts helper.

In this file I only delete the private find and its ViewGroup import. TextView and View are still imported, and this class probably still uses them elsewhere. The calls to find then resolve to the inherited method. In the base class, tapText idles the main looper directly through shadowOf, because the per-class idle helpers won't be reachable from there. The behaviour has to stay identical, so the existing tests that call find should pass unchanged.